The portal tests are looser than they should be and check some things in the wrong place. The client-side check, that right-clicking a frame with a heart of the sea on a client only predicts success and lights nothing, goes through a test helper rather than the hook the game actually calls, so it would still pass if the hook were never registered. The blessing durations are only checked to be "over 1790". One assertion pins an incidental detail about frame corners. The tests should pin exact, intended behaviour and prove the real wiring.

Right now PortalTest's lighting test ends by building a ClientLevel, framing it with prismarine bricks, and calling Host.use on it. It asserts SUCCESS, no portal blocks, and that the heart is still there. That checks the handler's client branch, but only through Host.use. It says nothing about whether the callback is registered with UseBlockCallback. A missing registration is the kind of mistake that ships silently. I want the client case to go through UseBlockCallback.EVENT.invoker() with a real BlockHitResult. That is a question of "are the hooks wired up", so it belongs with the other registration checks in LoadTest.

LoadTest then needs to build the same frame and count portals, so I will drop `private` from PortalTest's frame and portals helpers. That makes them package-private and lets LoadTest call them as PortalTest.frame and PortalTest.portals. I prefer this to copying the loops, because two copies of the frame geometry could drift apart. Once the client block moves out, PortalTest no longer uses ClientLevel, so its import goes. In LoadTest I will also fire ServerTickEvents.END_LEVEL_TICK on the level with an orichalcum helmet equipped and expect water breathing. That proves the tick hook is connected too, in the same test.

For the travel test, the player arrives in Atlantis with conduit power and night vision. The current check, duration above 1790, would let a wrong base duration or several lost ticks slip by unnoticed. The effects should be applied at 1800, and one tick passes before the assertion runs, so both should read exactly 1799. I will assert that and say so in the message, so anyone who changes the length or the tick order gets a clear failure. The same off-by-one applies to both effects.

In the frame-finding test, one assertion puts stone at a corner below the interior and checks that find still succeeds, "corners are never checked". That fixes an implementation detail of the frame search rather than a rule players depend on, and it would block a stricter search for no good reason. I will drop it and keep the checks that matter: either axis is found, a 1-wide interior is rejected, an oversized one is rejected, and an open frame is rejected.

After the move, the server-side half of the lighting test still has to hold. Using a heart on a plain stone target returns PASS, keeps the single heart, and lights no portal within 12 blocks. The client case in LoadTest must still show SUCCESS with zero portals around (0, 65, 0) and an unspent heart. The arrival check must still see the portal, the brick platform two blocks below the door, and six portal blocks. I will run both test classes, because the helpers now cross files.